The compiler and IDE flag redundant casts across the codebase. Examples are casting a value to the type it already has, or casting a string literal to String. These casts add noise, hide the real types, and swamp the warnings that matter. They should be cleaned up without changing behaviour.

In NotificationsWatchWindow, both removeWatch and clearSelectedTypeNotifications already take a NotificationValue parameter. Even so, each casts that parameter back to NotificationValue before calling getValue(). The cast can never fail and does nothing at runtime, so removing it cannot change what either method does. removeWatch still reads the Notification and uses its source's string form as the key. clearSelectedTypeNotifications still reads the type and walks the rows backwards. The cast on model.getRowModel(i) is different and stays, because that call probably returns a wider type.

The same cleanup goes through other classes: String-literal casts, clone() on a String[], and getData() results cast to IAttributeMap. For each of these I want to confirm that the declared return types really make the cast redundant. A cast that narrows from Object must stay. No new tests are needed beyond checking that everything compiles without the redundant-cast warnings and that existing tests still pass.